BaseActivity now takes two type parameters, so the casts in PurchaseHandler that still name it bare no longer compile. The purchase flow has to build again, with the loading indicator still shown when a purchase starts and dismissed afterwards.

PurchaseHandler casts the purchase activity to BaseActivity in two places. It does this to call showLoading when a purchase flow begins and dismissLoading in dismissProgress. BaseActivity is now generic over two parameters, and Kotlin won't accept the raw type in an `as?` cast, so both sites break. Other files are being updated the same way; MultiTypeListener and CheckedChangeListener now use BaseActivity<*, *>.

Star projections are the right fit here. The handler only calls the loading methods and never needs the concrete view-binding or view-model types, and `as? BaseActivity<*, *>` stays a safe cast that still yields null for activities that aren't BaseActivity. Threading real type parameters through PendingPurchase would tie the billing code to UI generics for nothing. Behaviour stays the same, including the null pending case in dismissProgress. A test should check that the loading indicator appears on purchase start and clears on dismissProgress for a BaseActivity subclass, and that a plain activity is silently skipped.